The custom bar renderers decide which bars are on screen by calling viewport methods named `d` and `e`, whose meaning is unclear. They should use the chart library's named left and right bounds checks, so that bars scrolled off either side are culled correctly and the code is readable.

In the custom bar renderer, each bar takes four floats in the transformed buffer. The loop skips a bar when `mViewPortHandler.d` rejects its right edge, `data[j + 2]`. It stops entirely when `e` rejects its left edge, `data[j]`. The intent is clearly the viewport handler's isInBoundsLeft and isInBoundsRight, but `d` and `e` are opaque. They probably don't match the viewport handler API the project builds against. I'm switching to the named methods rather than wrapping the single letters in helpers, because the names already say what the check means. The same pattern appears in both loops of RoundedBarRenderer, so those change together with this file. Other single-letter calls, such as `trans.f(data)` here and `dataSet.f` there, still need a look.

The semantics must stay exactly as they are. A bar whose right edge is past the left bound is still drawn even if it is partly clipped. The early break assumes the bars are ordered by x. A test should pin down four things: bars scrolled fully off the left are skipped, the first bar entirely past the right bound ends drawing, partly visible bars are drawn, and colours stay indexed by `j / 4`.